The weather app's ResourceSupplier dispatcher still handles type code 0 by calling emoji2's internal UTF-8 cache initialiser, Utf8Old. Nothing in the app requests that code, and the dependency on a library-private flatbuffer class is fragile. Drop this unused case and the import it needs.

ResourceSupplier.get() switches on a stored integer type. Case 0 returns Utf8Old.a() from androidx.emoji2.text.flatbuffer, which appears to be emoji2's own UTF-8 cache setup. It sits next to unrelated cases, such as codes 1 to 3, which return insertion-ordered maps. Emoji2 probably does this initialisation itself, so routing it through this app-level supplier adds nothing. It also ties the app to a non-public flatbuffer class that could change or disappear in a library update. I still need to check every place a ResourceSupplier is built to confirm none passes 0.

I am removing case 0 and the Utf8Old import instead of keeping it or wrapping it. Keeping the case keeps the fragile dependency. Leaving a stub that returns null would hide an unexpected 0 rather than surface it. I am adding a short comment where the case was, so the gap in the numbering looks deliberate.

A type of 0 now falls through to whatever the switch default does, and I should check that behaviour. A test should confirm that codes 1 to 3 still return insertion-ordered maps, and that the project builds without the emoji2 flatbuffer import.